The free combined-magazine test crashes with a NullPointerException when it polls the shelf's first cell before that cell's ImageView has any drawable. The wait for the magazine cover should keep polling until a real, non-placeholder cover appears, so the test stops failing on timing.

The cover helper casts the cover ImageView's drawable to BitmapDrawable and calls getBitmap on it straight away. While the shelf is still binding, the my_book_cover view in the first cell can have no drawable yet, and getDrawable returns null. The settle condition then throws a NullPointerException instead of returning false and waiting again. I will make cover return null when no drawable is set, and make the settle predicate treat null as "not settled yet" before it compares with the placeholder.

I could have fixed only the predicate by checking getDrawable there. Putting the null check inside cover keeps a single cast path and lets every caller see "nothing shown" clearly. The later placeholder assertion on cell 1 still calls sameAs directly. If that cell had no drawable it would fail on a null result, which is reasonable for an assertion. The test should still show that cell 0 ends up with a non-placeholder cover while cell 1 keeps the placeholder.